In the online doctor list, the ask button on some rows shows the wrong label after scrolling. A row that should show the normal ask label can keep text set for a different doctor's row. Each row should always show the label that fits its own doctor.

The adapter reuses convertView through the ViewHolder pattern. The comment near the enabled handling already admits that recycled buttons keep the previous row's state, and the enabled flag is set both ways for that reason. The button text is not handled the same way. I think some other path in getView probably writes a different label onto btn_ask, and I still need to confirm which one. The branch that fills tv_online_time with the start and end times never writes the label back, so a recycled button keeps whatever the last row put there.

My fix is to record the button's text once, when the holder is first built, while it still holds the label from the inflated layout. That branch then sets that saved text back. I prefer this to hardcoding a string resource, because the layout stays the one place that defines the label and I do not need to know its resource id. A test should scroll a list that mixes row states so views get reused, and check that these rows show the layout's default label.